The constant holding the default JSON Content-Type in the network module is called CONTENT_TYPE_FO_GET_METHOD. The name is misspelled, and it says the value is for GET requests when it is only used for non-GET requests. It should get an accurate name so readers aren't misled.

In the interceptor, when a request's method is not GET and its Content-Type header is empty, the code adds a Content-Type header with the value "application/json; charset=UTF-8". The constant holding that value is named CONTENT_TYPE_FO_GET_METHOD. The "FO" is unclear, probably a typo for "FOR", and the name contradicts both the Javadoc above it and the condition it serves, which checks that the method is not GET. Someone reading the interceptor could reasonably assume it does the opposite of what it does.

I'll rename it after its value rather than its use. CONTENT_TYPE_JSON sits naturally next to CONTENT_TYPE_HEADER, and it stays correct if the constant is ever used elsewhere. The alternative, something like CONTENT_TYPE_FOR_NON_GET_METHOD, ties the name to a single call site. The constant is private, so the only other change is the addHeader call in the interceptor. The header value, the Javadoc and the condition stay exactly as they are, so runtime behavior does not change. Any existing test of the default header for non-GET requests without a Content-Type should still pass without edits.